In ACClient, the local variable holding the ad impression ID for a zone starts with a capital letter, as if it were a type or a constant. That breaks Java naming conventions and the camelCase used for other names in the class. It should be renamed to camelCase with no change in behaviour.

When an ad queue exists for the zone and its array is non-empty, the method takes the first element of mAdQueue.get(zoneID) into a final local named AdImpressionId. It then passes that value to mListenerHandler.addListener and to handleEvent for the "onLoad" event. The capitalised name reads like a class and stands out next to the camelCase members such as mAdQueue and mListenerHandler. I will rename it to adImpressionId and update both uses in that block.

This is a purely local rename, so no other file or signature is affected. I still need to check the rest of the block, for example the mAdapterListener branch, for any further use of the old name. If one is missed, the code will fail to compile. Behaviour does not change: the same value flows to the same calls. Existing tests that cover the onLoad path should pass unchanged, and no new test is needed.